The main window always reopens at its last saved width and height, and its size is saved on every close. Users who want a fresh, default-sized window each time have no way to get that. The settings already have a "remember window geometry" option. When it is turned off, the window should open at its default size, and closing it should not overwrite the stored bounds.

Right now the MainFrame constructor reads x, y, width and height from AppPreferences and passes them to setBounds, then calls setLocationRelativeTo(null). That call re-centres the window, so only the saved width and height ever matter. The windowClosing listener saves the current bounds unconditionally, and the Quit menu item sends WINDOW_CLOSING, so it takes the same path. The remember-window preference exists, but this frame never reads it. That is the whole problem.

I'll check AppPreferences.isRememberWindow() in both places. On startup, if it is false, I pass DEFAULT_WIDTH and DEFAULT_HEIGHT to setBounds and ignore the stored size. I'll keep x and y as they are, since re-centring discards them anyway. On close, I'll skip saveWindowBounds when the option is off, so the stored geometry survives untouched and comes back if the user turns the option on again. I considered clearing the stored bounds instead, but that would throw the geometry away for good, so I won't. The comments also need to describe the new condition. The ConfigRulesTest case checks that resetToDefaults keeps the stored width and switches isRememberWindow back to true. A frame-level test should cover two things: with the option off, a new MainFrame has the default size, and closing it leaves the stored width unchanged.